The `isCoupon` parameter of `showTaskOkDialog` says the opposite of what it does. Passing true shows the gold coin icon, not the coupon icon. Callers reading the signature can easily pass the wrong value. The parameter name and its comment should say what actually happens.

In `showTaskOkDialog`, the boolean decides only which drawable goes into `iv_gold_bi`. When it is true the dialog shows `jinbi3`, the gold coin. When it is false it shows `tc_icon_youhuiquan`, the coupon icon. `tv_coin` always gets the `coin` string either way. Because the parameter is called `isCoupon`, a true value looks like it means "show the coupon", which is backwards. I'm renaming it to `showCoinIcon` and rewriting the comment to state both branches, so the name matches the branch.

The other option is to keep the name and swap the branches. That would silently change what every existing caller displays. Renaming keeps the runtime behaviour exactly as it is. Java passes booleans by position, so no call site needs changing. I should still look over the callers to check that each one's intent matches the coin-when-true rule, because some may have been written against the old name. A test could check that true puts `jinbi3` in the icon, false puts the coupon drawable there, and the text equals `coin` in both cases.